After signing in with a JD account, restarting the app does not sign the user back in, because the saved sign-in details come out empty. The login screen also stops the pedometer step service in a way newer Android versions reject. A restart should reopen the main screen as the same user.

LoginActivity stops the step service in two places with an Intent that carries only the action string "com.valroto.exercise.pedometer.STEPSERVICE". From Lollipop on, the framework rejects implicit service intents, so these calls can throw instead of stopping the service. The second call sits in the flow that handles a remembered sign-in, which probably becomes reachable for JD users once their details are saved. The simplest fix is to keep the action and call setPackage(getPackageName()), so resolution stays inside our own app. Naming the service class directly would also work, but it ties this screen to that class.

The empty details come from LoginHandler. It saves OAuthConfig.JDY_OPEN_ID, JDY_ACCOUNT and JDY_TOKEN, which the JD flow apparently never fills. It should save jdUid, jdUserNick and jdAccessToken instead, and the unused JDY_* fields can go. The test should sign in, clear the sport user, and launch SportMain. It should then expect MainFragmentActivity with the same uid. After clearing user_login_info, signing in with another account should give a different uid.